Computing a meal's certificate flags (organic "bio" and "msc") recompiles both regular expressions for every note of every meal, because String.matches is called each time. Large meal lists are checked often, so the same patterns should be compiled once and reused, with the results unchanged.

Today the certificates method lowercases each note with Locale.ROOT and calls word.matches(".*\\bbio\\b.*") and word.matches(".*\\bmsc\\b.*"). It sets bit 1 for bio and bit 2 for msc. String.matches compiles a fresh Pattern on every call. So each note pays for two compilations, even though the expressions never change. I will hold them in two private static final Pattern fields on Meal and call matcher(word).matches() on each note. This keeps full-match semantics identical to String.matches, so I do not switch to find() or rewrite the expressions. Precompiled Patterns are thread-safe. A new Matcher per call is cheap.

Meal is Serializable. The new fields are static, so they are not part of the serialized state and stored meals stay readable. A test should pin down the flags. "Bio-Apfel" sets bit 1. "msc" sets bit 2. A word that only contains "bio" inside it, such as "biologisch", sets nothing. Notes with both words give 3. An empty list gives 0.